The names of the shared weather helpers no longer say what they do. Widget redraws are reached through different entry points depending on the caller, and the full-versus-short address check reads awkwardly. I want one clearly named way to redraw all widgets and to read the address preference, used the same way everywhere, with no change in behaviour.

In the location service, after geocoding, the code takes the short region/country form from formatAddress and uses it unless WeatherUtils.isShowFullAddress says the full address is wanted. It then broadcasts the location intent, calls updateOngoingNotification and calls WeatherUtils.updateWidgets. updateOngoingNotification itself calls updateWidgets before it checks KEY_NOTIFICATION_ONGOING, so widgets redraw even when the ongoing notification is off. That order stays. Only the helper names move: useFullAddress for the preference check and refreshWidgets for the redraw. Startup currently goes through WidgetState.refreshWidgets instead. Routing it through WeatherUtils.refreshWidgets leaves one entry point. I prefer this to keeping the old names as thin wrappers, because wrappers would keep two names for the same thing.

Every caller has to move together or the build breaks. WidgetTransService uses updateWidgets, parseWeatherData, getLocationKey and WidgetState's setCurrentKey and pendingKeys, which become refreshWidgets, parseWeatherEntity, coordinatesKey, clearRefreshing and refreshingAddressIds. BaseApplication needs the util import and registerClockReceiver. Other callers probably exist and still need a search. A test should pin down that the short address is used when the preference is off, and that widgets redraw after a location update and from updateOngoingNotification whatever the notification setting is.